ActionBarBinding and the sibling binding classes rely on an interface and a lookup helper with cryptic names, o1.a_2 and o1.b_2, and their root accessor is called b(). That makes them hard to read and keeps them from being used as ordinary view bindings. They should use the standard AndroidX view-binding contract and child lookup, with a root accessor called getRoot(). Runtime behaviour should stay the same.

ActionBarBinding implements a_2 and exposes its root LinearLayout through b(). In bind it casts the root to a LinearLayout, finds the action button through b_2.a(rootView, id), and throws a NullPointerException naming the missing resource if the button is absent. The names a_2, b_2 and b() carry no meaning. Code written against the usual view-binding API cannot treat these classes as bindings and cannot call getRoot() on them.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and doing the lookup with ViewBindings.findChildViewById. That is the standard contract, not a renamed local copy of the same helpers. The null check and the message text stay as they are. The same switch applies across the sibling bindings, including TimerControlsBinding, FrameBinding and LevelBinding. Any callers that still use b() need to move to getRoot(), which still needs a look. A test should confirm that getRoot() returns the bound root, and that a missing actionButton still raises the "Missing required view with ID: " error.